In UserInfo, the three places that push the "cook" common header into StatisticsAgent name their HttpHeaders local variable cookieEvent. The name suggests an event object, when it is just a set of request headers. Rename it so it says what it holds. This makes the login, logout and session-restore code easier to read, and behaviour must stay exactly as it is.

Today clearMemoryUserInfo, the session-restore path and the login-data update each build a new HttpHeaders, put the "cook" key into it, and hand it to StatisticsAgent.getInstance().addCommonHeaders. The value is an empty string on clear and loginData.getToken() otherwise. In every case the local is called cookieEvent, which reads like an analytics event or a cookie object. It is only a header map. A reader tracing the token flow can easily think some event is being fired.

I'm renaming the local to headers in all three spots and keeping them consistent. I'm not folding them into a shared helper, even though the repetition invites one. The job is readability of a name, and a helper would change the structure, which is beyond a rename. The header key, its values, the empty-token guard in the restore path and the call order before saveLoginData all stay exactly as they are. The variable is method-local, so nothing else has to change. A test would confirm addCommonHeaders still receives "cook" with an empty value on clear and with the token on login and restore.